On the capsule details screen (D6), the like button does not like anything. Its tap is wired to the same action as the buy card, so it opens the capsule shop instead of adding the capsule to the user's favourites. The screen's wiring has also drifted from the current layout, and the toolbar's back arrow should simply go back. The wanted result: tapping like adds the shown capsule to the favourites and marks it as liked on the screen (D7). Buying from the buy card must keep working as before. Without this, users cannot save capsules they like.

Today the fragment binds its views through `CapsuleDetailsBindingFunction.bindFunction` and uses the ids `tbCapsuleDetails`, `divRecipesDetails`, `mainLayout`, `rvBestWithRecipes` and `ctaRecommendation`. `onViewReady` hides the toolbar and `divRecipesDetails` and applies navigation insets to the main layout. The toolbar's navigation icon calls `viewModel.onDismiss()`. The `divRecipesDetails` view's click calls `viewModel.onBuyCapsuleClicked()`, which is the same call the buy card makes. That duplicate is the bug: the view the user sees as the like button starts a purchase. Nothing on the screen reaches the favourites.

The fix starts with the binding. I switch to the typed `FragmentCapsuleDetailsBinding::bind` with the library `viewBinding` delegate, so the fields have real names and types: `toolbar`, `likeButton` (a `LikeButton`), `container`, `recipesList`, `buyCapsuleCard`, `motionLayout`. Its `bind` still delegates to `CapsuleDetailsBindingFunction`, so the actual view lookup should not change. Only the names the fragment uses change. With that in place, `likeButton` gets its own listener calling `viewModel.onLikeClicked()`, and `buyCapsuleCard` keeps `onBuyCapsuleClicked()`. The toolbar's navigation goes through `navigateBack()` rather than asking the view model to dismiss. I still need to check that the base fragment provides `navigateBack()` and that `CapsuleViewModel` has or gains `onLikeClicked()`.

The code suggests the obvious route of keeping inline lambdas: `{ id -> viewModel.getRecipeClicked(id) }` for the recipe delegate, the `onDismiss` lambda for `screenLayout`, `Callback(::consume)`, and a lambda in `MotionTransitionListener`. I am replacing these with the project's shared, kind-dispatched callables. `CapsuleDetailsUiHandler(this, 0)` is the layout's dismiss handler and `CapsuleDetailsUiHandler(this, 1)` is the callback. `CapsuleDetailsCallbacks(this, 0)` handles recipe clicks. `CapsuleDetailsActions(0, binding, this)` drives the motion listener. Kind 0 of `CapsuleDetailsActions` is the toolbar update when the motion scene changes, which is how the toolbar takes over the capsule name in the end state. That keeps D6 consistent with how the other screens hand behaviour to these helpers. The handlers need to preserve the behaviour the lambdas had, which I will verify rather than assume.

Some base-class surface moves with this. `screenLayout` now comes from `app.marker` and takes a handler rather than a lambda. `title` becomes `screenName`. `viewModel` is exposed through a getter over a private `viewModels<CapsuleViewModel>()` delegate. These probably mirror changes to `InjectableFragment` and need checking there.

A few edge cases matter. `CapsuleDetailsActions` casts its arguments without checks, so passing anything other than the binding and this fragment for kind 0 would fail with a ClassCastException at runtime. Construction order also matters. The recipe adapter, an `ItemLimiter(4)`, must still be attached to `recipesList` before `super.onViewCreated`, because content the base class renders expects it in place. The extras handling stays as it is: missing extras still yield null and an empty marker event, and extras without a "capsule" entry still throw. `likeButton` is hidden in `onViewReady`, as the old view was, so revealing it presumably remains the content rendering's job.

For tests, the view-model test should pin down that `onLikeClicked()` adds the shown capsule to the favourites, with the add-to-favourites analytics event, and that the screen's capsule ends up marked liked. The existing buy test should keep passing, confirming that the buy card still opens the capsule's own shop link or the country shop. It would also be worth checking that a like tap never reaches the shop path.